On the user consent screen, a failed network request leaves the user stuck with no feedback. This happens for the teacher activation request and for the other student and classroom requests on the same screen. The screen just sits there and the user cannot tell that anything failed.

A second problem is the email field. It is set up so that a tap opens the account picker. If the picker cannot be launched, the field never becomes editable, so the user cannot type an email at all.

Show a short error message when any of these requests fails. Let the user type the email manually whenever the picker cannot open.

Each API call in this fragment is observed with a `when` on `it.status`. For teacher activation, SUCCESS writes the data through `sharedViewModel.writeData` and moves on. The student path calls `createClassroomId` on success. Two more observers handle later steps. In every one of them the `Status.ERROR` branch is empty. The comment above the teacher call even says the user stays on the screen with no message on ERROR. That is the whole cause of the silent failures: nothing runs when a request fails.

The simplest fix that fits the existing structure is to fill each ERROR branch with a short `Toast`. It would read "Something went wrong. Please try again." and use `requireContext()`. This needs the `android.widget.Toast` import. I could add a shared helper or an error view in the layout, but the fragment has no such pattern today, and a toast needs no layout changes. I'll repeat the same toast in all four ERROR branches rather than adding a helper, to keep the change small. LOADING stays empty, and the comment above the teacher call gets updated so it describes the new ERROR behaviour.

For the email field, `setClickListener` makes `etEmailAdd` non-focusable but clickable. A tap then goes to `onClick` and launches the account picker via `startActivityForResult(googlePicker, EMAIL_HINT_REQUEST_CODE)`. The comment says focusability only comes back in `onActivityResult`, when no account was picked. If starting the picker throws, the catch block only prints the stack trace. The field then stays non-focusable for good and the keyboard never appears. So in that catch I'll set both `isFocusableInTouchMode` and `isFocusable` to true on `etEmailAdd`, found through `rootView` with safe calls in case the view is gone. I'll also adjust the comment in `setClickListener` to mention this second path. After the fallback, a later tap should focus the field normally. Whether `onClick` still tries the picker again on that tap needs a look at how `onClick` handles an already-focusable field.

On edge cases, `requireContext()` throws if the fragment is detached when the LiveData emits. The observers are registered with `this` as the owner, so they probably stop delivering after destroy, but it is worth keeping in mind. An ERROR that is re-emitted, for example after a configuration change, could show the toast again. That is acceptable for now. The message is a hard-coded English string. It would ideally move to a string resource later, but I'll leave that out of this fix.

Tests should check two things. First, an ERROR status from each of the four observed requests shows the toast, and the fragment stays on screen without navigating. Second, when launching the picker throws, `etEmailAdd` ends up focusable and focusable in touch mode.